The examination list screen talks to its pull-to-refresh/load-more layout through unclear short names: raw field writes, single-letter methods, and listener interfaces and state types whose names say nothing about their purpose. This makes it hard to tell which flag turns on refresh versus load-more, which call ends a refresh, or what state is being checked. I want this screen to use the refresh library's normal public listener interfaces, setters, state type and finish/auto-refresh calls. Pull-down refresh, load-more paging, the empty view and the broadcast-triggered refresh should all behave as they do now.

Right now `ExaminationFragment` implements two interfaces, `e.h.a.a.j.c_2` and `e.h.a.a.j.b_2`. It overrides `b` and `f`, both taking an `e.h.a.a.d.i_2`. In `onCreateView`-style setup it writes `refreshLayout.F`, `c0` and `G` to true, assigns `refreshLayout.f0 = this`, and calls `refreshLayout.v(this)`. Elsewhere it calls `m(3000)`, `j(3000)`, `i()`, `l()` and `h()`, and it reads `state.u`, `state.t` and `state.x` from an `e.h.a.a.e.b_2`. None of these names explain anything. The behaviour only makes sense if I read them against the SmartRefreshLayout API the file already imports.

From the bodies, `b` is the refresh callback: it invalidates `viewModel.dataSource` and closes the header after 3000. `f` is the load-more callback: it fetches the next page through `FetchPageTask` and closes the footer after 3000. In `setEmptyVisible`, the first branch is header-and-opening and the second is footer-and-opening. So `u`/`t`/`x` correspond to `isHeader`/`isFooter`/`isOpening`, and `i()`/`l()` to `finishRefresh()`/`finishLoadMore()`. The receiver's `h()` starts a refresh, which is `autoRefresh()`. I will implement `OnRefreshListener` and `OnLoadMoreListener`, rename the callbacks to `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, and use `RefreshState` for the state check.

I could keep assigning fields and only rename the interfaces, but that still writes into the layout's internals directly. The public setters (`setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`) are the supported path. They probably also keep any related internal flags consistent, which a bare field write skips. One thing needs a careful look: today three boolean fields are set, and I map only two of them to setters. I have to check what `G` controls. If it is something like an "explicitly set load-more" marker, `setEnableLoadMore` likely covers it. If it is something else, I need the matching setter so nothing silently changes.

The casts to `SmartRefreshLayout` inside the callbacks stay, since the finish methods with a delay are called on that type. The 3000 delays also stay the same. The `setEmptyVisible` logic stays structurally identical: it closes whichever side is currently opening, then toggles `emptyView` by `hasData`. The `else` path in load-more, where the current list is empty, still calls `setEmptyVisible(false)`, so the footer still gets closed there through the state check.

Nothing outside this class should need to change. The fragment is still passed as the listener, and the new interfaces come from the same library the file already depends on. I should still confirm that nothing else references the old `b`/`f` methods on this fragment. The binding's `refreshLayout` type should also still expose these public methods.

For testing, I would pin down four things. A pull-down triggers exactly one `dataSource.invalidate()`, and the header finishes. A load-more with a non-empty list submits a `FetchPageTask` for the next page, and the footer finishes. A load-more with an empty list shows the empty view and closes an opening footer. Receiving the refresh broadcast starts an automatic refresh. A check that refresh and load-more are both enabled after setup would catch a wrong mapping of the enable flags.